The star rating in our Compose library only displays a rating; users can't tap a star to choose one. The review flow's rating step needs people to pick a star count by tapping, with the tapped star reported as its number, first star being 1. Today the rating step can't express this. Existing read-only uses must keep behaving as they do now.

Right now StarRating draws a Row of totalStars boxes. Each box gets a fill computed as (rating - index) clamped between 0 and 1, and an Icon is layered on it. Nothing in it takes input. The rating step in the review flow wants to emit StarRatingClicked with the chosen number, so the component needs an opt-in way to report taps. I'll add a `clickable` flag that defaults to false and an `onStarClicked` callback that defaults to a no-op. That way every current caller stays read-only without being edited. The tap handler goes on each star's Box, via Modifier.clickable(enabled = clickable), rather than on the Row, so each star knows its own index. It reports index + 1 because the index is zero-based and users count from one.

I'm not adding any state inside the component. The caller feeds the resulting model back through `rating`, and that keeps the drawing logic unchanged. The rating step has to switch to the new parameter names and pass StarRatingSize.MEDIUM. A test should pin down two things. First, tapping the nth star reports n. Second, with `clickable` false, taps do nothing.